The image loader code implements Glide interfaces through unclear short names (p_2, o_2, d_2, f_2 from packages like z0 and y0) instead of Glide's public types. It is hard to read and tied to names that do not match the Glide library we depend on. It should build against Glide's documented API and behave the same as now.

Right now EmptyTarget implements p_2<File> and takes types whose purpose I can only infer from how they are used. o_2 receives onSizeReady, so it is probably the size-ready callback. d_2 is what setRequest and getRequest handle. f_2 is the transition passed to onResourceReady. The behaviour itself is simple. getSize calls cb.onSizeReady(Int.MIN_VALUE, Int.MIN_VALUE) to ask for the original size, and every other callback does nothing. setRequest throws the request away, and getRequest returns null. I keep that behaviour exactly and change only the types: Target<File>, SizeReadyCallback, Request and Transition<in File> from com.bumptech.glide.

A type alias or wrapper would keep the unclear names around, so I'd rather point straight at the real Glide types. This is not a change to one file. OkHttpGlideModule has to extend AppGlideModule and override registerComponents, using registry.replace in place of b and y. The RequestListener in downloadImageWithCallbacks needs its parameter nullability adjusted to the Glide signatures: non-null resource, model, target and dataSource in onResourceReady, and a non-null target in onLoadFailed. Other callers that use these short names still need a look.

Two tests would pin this down. One checks that EmptyTarget.getSize reports Int.MIN_VALUE for both dimensions. The other checks that getRequest still returns null after setRequest.